The main-POI card marker callback no longer builds, because the marker parameter's card-visibility flag now follows the Kotlin boolean naming convention and the old property name is gone. The tap-to-toggle card bubble should keep working exactly as before on the Baidu map.

Right now, MainPoiCardMarkerCallback handles a tap on the main card marker. If cardMainMarker is showing, it hides the bubble, calls act.refreshCardBubble() and records param.showCard = false. Otherwise it hides the other card bubbles, shows this marker's bubble, refreshes, and records true. The parameter class probably now exposes the flag under an is-prefixed name, as Kotlin does for Boolean properties, so both writes to showCard no longer resolve. I only need to point the two assignments at the renamed property. I am not reordering anything, including where the refresh call sits relative to the flag write, so behaviour stays as it is.

The Google-map counterpart, GsGoogleMapActAddMainPoiDetailMakersInlinedForEachLambda2, writes the same flag and needs the same rename. Any readers of the old name elsewhere still need a look. A test should tap the marker twice and check that the flag and the bubble's visibility both toggle to true and then back to false, as before.